The Button component is cluttered with explicit casts on values that `ComponentHelper` already exposes with the right types. These include the background colour, the left-drawable tint and the click listener. The casts add noise and an otherwise unused import, and they obscure intent. I want the class cleaned up so it reads plainly, with no change in behaviour. This matches the cleanup going on in sibling components.

Right now `Button` casts `helper.backgroundColor` and `helper.drawableLeftTint` to `Integer` before passing them to `GradientDrawable.setColor` and `Drawable.setColorFilter`. It casts `helper.listener` to `ComponentClickListener` in two places: in the setup path and in the `setOnClickListener` override branch that routes clicks back through the helper. These casts are probably redundant because the helper fields are already declared with those types. I still need to confirm the declarations in `ComponentHelper` before relying on that. If `listener` is typed as a `ComponentClickListener` that implements `View.OnClickListener`, it passes straight to `super.setOnClickListener`. The `ComponentClickListener` import then becomes dead and can go.

I'm dropping the casts rather than changing the helper's field types, because the goal is readability, not a new API. The null checks on `backgroundColor` and `drawableLeftTint` stay as they are. Auto-unboxing happens only after those guards, so a null never reaches `setColor` or `setColorFilter`. The branch that runs during the superclass constructor, before `helper` is assigned, is untouched. `ImageButton` gets the same listener and tint cleanup alongside this. A test should check that clicks still reach the helper's listener, that `setOnClickListener(null)` still clears it, and that the background and left-drawable tint colours are applied unchanged.